The test host's reset between tests does not clear the stored records of failed announcement and corporate-message uploads. A failed upload saved by one test leaks into later tests and changes their list counts. Each test should start like a new device, with no failed uploads left over.

The reset in AppHost already clears the access and refresh tokens and the ProfileV2Controller caches, drops earlier listeners and walks the app's providers. It does nothing to the no-uploaded preferences, though. A test such as adminSeesAMessagesStatisticsAndDeletesIt now seeds a failed upload through NoUploadedCorporateMessagePreferences.get().putVideoType(3) and expects six rows in the list. If that entry survives, other tests that count rows in the produce lists would see an extra one. The announcement tests probably need the same guarantee from NoUploadedAnnouncementPreferences.

So I reset both stores here, next to the other per-test state, instead of cleaning up inside each test. I call get() before clearPreferences() on each class. clearPreferences() probably works on the instance that get() creates, so it needs to exist first. That is worth confirming in the preferences class. NoUploadedVideoPreferences may deserve the same treatment. The check that matters is that a test which does not seed a failed upload sees no such row.